The touch wallpaper detail screen has fallen behind the shared wallpaper helpers. The success-dialog call, the preview-bean setter on the touch wallpaper manager, the list screen's entry point and the EventHelper setters have all moved to new names, so this screen probably no longer builds against them. Other screens now open their detail pages through a `launch` call, and this screen should accept the same call with the same meaning as its existing start. When updated, it should apply, unlock, reward-ad and support-author flows exactly as it does today.

Right now the companion object of TouchWallpaperDetailAct holds the EXTRA_BEAN and EXTRA_FLAG keys and a `start` method. That method builds the intent, puts the bean, the showCheckMore flag and the page tag into it, then starts the activity. The body of the class calls several shared APIs by their old names. To open the list screen it calls `TouchWallpaperListAct.start`. `initGLView` calls `TouchWallpaperManager.setPreviewBean`. Both the apply path and `onActivityResult` call `WallPaperModuleHelper.showSetSuccess`. The two ad flows configure EventHelper through `setBean` and `setActionType`.

The shared code is moving to a newer vocabulary. TransparentActivity and GravityPreviewAdapter now call `showSettingSuccessfulDialog`, and TransparentActivity assigns EventHelper fields as properties, for example `helper.fromPage = ...`. DecorateDetailActivity gains a `launch` alias for its `start`. So this file needs the same renames, and it also needs a `launch` entry point of its own, because callers now expect one. I'll keep `start` as the real implementation. I'll add `launch(context, bean, showCheckMore = false, pageTag = PageTag.UNKNOWN)` and have it simply forward to `start`. That matches the DecorateDetailActivity pattern and avoids keeping two copies of the intent-building logic. Renaming `start` outright would be simpler, but any caller still using `start` would break at the same moment, so a thin alias is the gentler choice. I'm also giving the companion object the name `Launcher` so the entry points have a clear home.

Naming the companion has a side effect for Java callers. Anything that reaches it as `TouchWallpaperDetailAct.Companion` now has to use `Launcher`. The `@JvmField` constants are still static fields on the class, so code reading EXTRA_BEAN or EXTRA_FLAG should be unaffected. I still need to search for Java references to the companion and to `start`, and check whether `start` carries `@JvmStatic`. I also have to check the defaults. `launch` fixes showCheckMore at false and pageTag at UNKNOWN, and if `start` uses different defaults, the two entry points would quietly act differently. The EventHelper change should be only a matter of syntax, as long as those properties have the same setters behind them. The action types stay at 13 for the reward ad and 14 for the interstitial.

Other code has to move as well. TouchWallpaperListAct needs its own `launch`, and TouchWallpaperManager needs `updatePreviewBean`. WallPaperModuleHelper has to expose `showSettingSuccessfulDialog` with the parameter order used here: context, scene, bean, and the remaining arguments. I'll keep the extra arguments in both success-dialog calls in the same positions they have now. The renderer now has a class of its own that exposes the `Type.PREVIEW` type. I should confirm that `initGLView` still builds against that constructor.

A test should check that `launch` and `start` produce identical intents, with the same bean, flag and page tag, and that the defaults hold when `launch` is called with only the context and bean. It should also check that the success dialog appears for the TOUCH_WALLPAPER scene in two cases: after `applyWallpaper` succeeds, and when `onActivityResult` returns with REQUEST_CODE_UNLOCK and the wallpaper is active. Finally, the helpers handed to `checkVipAndPay` and `showSupportAuthorDialog` should carry the bean and action types 13 and 14.